Reprinting a kitchen ticket from a bill in transaction history does not work well today. A bill's history keeps its items only as a flat list of itemization messages, so a reprinted ticket cannot show what a kitchen ticket normally shows: the open ticket's name, dining options and their items, the receipt numbers, and when the bill was actually paid. We want a bill in history to carry what is needed to reprint its kitchen ticket so that the reprint matches the original, including for bills that were split across several tenders or are still pending.

Right now `BillHistory` stores `order` as a `List<ItemizationMessage>`, which `OrderTaskHelper.orderSnapshotForTask` copies from a `BillTask`'s itemizations. That list has no grouping by dining option and no link to the open ticket, and nothing in the history says when the tenders were taken or which receipt numbers they received. A ticket reprint needs all of these. It probably builds its payload the way a live sale does, from an `Order`, and then renders the ticket name, date and time, receipt numbers and the dining-option blocks.

I will make `order` a nullable `Order`. The snapshot helper will then build it from the complete-bill task's cart proto through `OrderProtoConversions.makeOrderFromCartProto` and freeze it with `snapshot()`, with voided items left out, nothing locked and HALF_UP rounding. The alternative is to keep the itemization list and rebuild ticket lines from it. I would rather not do that, because the cart already carries the dining options and the open-ticket details, and converting the cart is the route the rest of the code already takes. The field can be null because not every history comes from a task that holds a cart.

`BillHistory` also needs a few more pieces. It needs `receiptNumbers`, an unmodifiable list that defaults to empty, since a pending bill has none yet. It needs a way to find the most recent tender time. For that, `TenderHistory` gains a nullable `timestamp` parsed from `tendered_at.date_string`, and `CreditCardTenderHistory` has to pass it through. The bill picks the latest non-null timestamp and falls back to the bill's `time` when no tender has one. Finally, `getTicketName` walks from `cart` through `feature_details` to `open_ticket`, and returns null when any link in that chain is missing. Every caller of the `Builder` constructor has to move from the itemization list to an `Order`. Callers of `orderSnapshotForTask` now have to supply a `Res`. The builder also probably needs a way to set the receipt numbers once the server assigns them.

Tests should cover these points:
- With several tenders, the latest timestamp wins, including when some tenders have null timestamps.
- With no tender timestamps at all, the bill's own time comes back.
- The ticket name is null when the cart, the feature details or the open ticket is absent, and it is the open ticket's name when all are present.
- A pending bill reports no receipt numbers, and the list cannot be changed.
- The order snapshot does not change when the task's cart changes afterwards.